The user profile screen no longer builds against the updated activity base classes. Its lifecycle overrides still use the old hook names: the title bar flag, status bar color, parameter init, view init, listener init and item click. The image loading call also uses a parameter name the loader no longer accepts. The screen should be moved onto the current base-class contract so it compiles and behaves as before. That means route parameters are still injected, user info and the title flag are bound, the click listeners are attached, and avatar updates still use the default placeholder.

UserProfileActivity extends JExtendableActivity and overrides several lifecycle hooks by their old names. hasTitleBar returns true. getStatusBarColor returns white. initParams runs the ARouter injection. initView passes getContentView() to the presenter's initUserInfo and binds the UserTitleFlagView. initListener attaches the click listeners. itemClick dispatches clicks by view id. The base contract has been renamed across the project; the other activities are moving the same way. MyTopicActivity and CreateTopicActivity now use hasToolbar, getWhiteColor, injectRouteParams, initContent, onDataReady and onViewClick. So every `override` here points at a method that probably no longer exists, and the file stops compiling.

The fix is a rename that keeps each method body as it is, apart from the content view access and the loadImage parameter name. Route injection goes into injectRouteParams, and view binding stays in initContent. Click listener setup moves to onDataReady, because the sibling activities put listener wiring there too. Content access switches from getContentView() to contentView2. That name is unclear, so I need to check it really returns the inflated activity layout that initUserInfo expects. The avatar refresh in the event handler calls loadImage with `placeholder`, and the extension now takes `placeResId`; CreateTopicActivity uses it the same way. I keep ARouter.getInstance().inject(this) in injectRouteParams. I need to confirm that the base class calls injectRouteParams before initContent, because initContent reads userTitleData to bind the flag view and set its visibility.

Since onDataReady replaces an init-time listener hook, I should check it runs once and early enough that taps on the layouts are handled. A test should open the profile screen with a userTitleData extra and check that the title flag shows it. It should also confirm that each layout's click reaches onViewClick, and that an eventType 4 refresh loads the avatar with the default placeholder.